In the notification settings screen, two things go wrong. When the in-app state is still unknown and the user flips a push switch, the entity's description is cleared instead of showing the usual text. And an item that follows an expanded section never gets a divider. The description should always reflect the current push state, and dividers should appear after expanded sections.

In `PushNotificationSwitchRow`, the call to `viewModel.updateDescription` builds its text inside a `?.let` on `viewModel.isInAppChecked.value`. When that value is null, the whole expression is null and null is passed as the description, so a push toggle wipes it. I will treat a null in-app state as off and always call `getInAppAndPushText`. I prefer that to skipping the update, because the push half has really changed and the text should follow it. I will also reword the comment next to it. In `ExpandableListItemContent`, `showDivider` uses `when (index)` with a subject. The "previous item expanded" branch is therefore taken as a value to compare with `index`, not as a condition, so at best it never matches. Writing it as an `else if` guard makes it a real condition. The `index - 1` lookup can't go out of range, because index 0 is caught by the first branch.

I am also switching both `normalizeSvgMarkup(svgCode)` calls, in `NotificationToggleRow` and `Section`, to the receiver form `svgCode.normalizeSvgMarkup()`. Its declaration has to match that form, which still needs a look, as does the project's Kotlin version for guard support. Tests should check two things. With `isInAppChecked` null, the description should equal the in-app-off text for the given push state. A divider should show after an expanded item and not after a collapsed one.